Plugin init and push callbacks report their results with bare numeric request and result codes such as 0 and 1. Readers cannot tell which request an integer refers to, or whether it signals success or failure. These callbacks should use the SDK's named request and result codes, and what callers receive should stay the same.

In the Firebase push channel, init finishes by calling onDHSDKResult(0, 0, "back init ok"). The topic-subscription completion listener reports DHSDKConst.REQ_PUSH, but its result is a literal 1 on failure and 0 on success. So the request code already uses a named constant while the result code does not, and the init request code is an unexplained 0. The same pattern appears across the analysis channels, the push dispatcher and the empty plugin stubs. Fixing this one class alone would leave the codebase inconsistent, so every one of those call sites gets the same change.

I want named init, ok and fail codes in DHSDKConst, matching REQ_PUSH. Their values must stay 0, 0 and 1, so callers that compare against integers keep working. I need to confirm those constants exist with exactly those values. Each touched file except the Firebase push channel, which already uses DHSDKConst.REQ_PUSH, also needs the DHSDKConst import. A test should check that init reports the init request code with an ok result, and that subscribe reports REQ_PUSH with ok or fail depending on task.isSuccessful().